The unlock activity's bottom-sheet overlay and other list/fragment screens create their data bindings through static `inflate` helpers on the binding classes, which we can't rely on. Each screen should inflate its binding from its explicit layout resource and keep its existing behaviour.

Right now `getOverlayView` builds the overlay lazily, only while `bottomSheetView` is null. It calls `UnlockFlowDetailBinding.inflate` with an inflater from the activity, the `bottomSheetHouse` of the `AppBarBottomSheetBinding` as parent and attach set to false. It then sets `viewModel` to the activity's view model cast to `UnlockFlowActions` and caches `root` in `bottomSheetView`. I want to go through `DataBindingUtil.inflate<UnlockFlowDetailBinding>` and name the layout, `R.layout.red_unlock_bottom_sheet`, explicitly. This matches the same move in the adapters, renderers, view holders and fragments that switch at the same time.

I keep the same parent and the false attach flag so layout params still come from `bottomSheetHouse`, and the lazy caching and view-model wiring stay untouched. The main risk is the layout id. `DataBindingUtil` returns a generic binding that is then cast, so the wrong layout would only fail at runtime. This file also needs `DataBindingUtil` and `R` imports, which I still have to check. A test should open the overlay and check that the view is non-null, the view model is attached, and a second call returns the same cached view.